The heartbeat log built in `sendHeartbeatLog` uses field names that no longer match what the logging backend expects. The payload should carry the backend's names: call success, login state, timestamp, and the heartbeat model, distribution, device and device ID. Until then, these reports cannot be read correctly on the server side.

Right now `sendHeartbeatLog` sets `KikiNetworkRequestInterceptor.deviceId` to the uuid and then builds a `HeartbeatLog` with `sendHeartbeat`, `isLoggedIn`, `locationTime`, `model`, `distribution`, `device` and `deviceId`, plus `actionLogV2`. These names probably become the JSON keys on the wire, so the server side needs different ones. Rather than keep the old Kotlin property names and map them to new keys through serialization annotations, I will rename the properties themselves to `callHeartbeatSuccess`, `isLogin`, `timestamp`, `heartBeatModel`, `heartBeatDistribution`, `heartBeatDevice` and `heartBeatDeviceId`. That way the code reads the same as the payload. The values passed in stay the same, and so does `actionLogV2`.

The `HeartbeatLog` class definition has to be renamed to match. Every other place that constructs or reads these fields still needs a look. I also need to check any serialization config, such as field-name annotations or a naming policy, so the final keys really are the new names. A test should serialize a `HeartbeatLog` and assert the exact key set, and confirm that the uuid appears under `heartBeatDeviceId`.